The edit screen forgets which sticker group the user last picked or downloaded from the sticker tool bar. It also forgets which filter was last applied to all photos, and with what settings. Other parts of the editor need this to restore or reapply those choices, for example after a reward unlock or when the user comes back to a tool. The screen should keep that state available.

The activity already keeps shared editing state in public fields. posterHolder holds the poster chosen on the poster screen. singleFilterItem holds the filter whose reward video is asked for ("unlock_tool_filter"). Nothing holds the current sticker group, or the filter that was applied to every photo together with its FilterData. I could try to reuse singleFilterItem for that filter, but it belongs to the reward flow. Mixing "being unlocked" with "applied to all" would let one path overwrite the other. So I add a StickerItemGroup field, currentStickerGroup, and a pair of fields: selectedFilterItemInfo with selectedFilterData. Their comments say the filter data is the one stored under index -1, meaning all photos. StickerItemGroup also needs an import next to StickerModelItem.

All three fields start as null. Every reader must handle that: before the user picks anything, and on screens where the sticker or filter tools are never opened. The fields are only declarations here. The sticker tool bar, the download callback and the apply-to-all filter path probably still need to assign them, and I need to check those call sites. A test should confirm three things. Picking or downloading a sticker group updates currentStickerGroup. Applying a filter to all photos records both the info and its -1 data. Applying a filter to a single photo does not touch them.